When the call-in list's module definition isn't cached and has to be fetched, the list never shows up after the fetch completes. The adapter is left with stale view settings, nothing gets loaded, and the empty placeholder can disappear even though the list has no rows. After the first-time fetch, the list should appear without the user having to leave the screen and come back.

In the uncached path of initViews, a background task fetches the module definition. It stores it with Global.setSettingString, runs Global.initModuleSet, and then calls adapter.setmView(viewSet, moduleSet) directly from that thread. But viewSet and moduleSet still hold whatever they held before the fetch, so the adapter gets the old values. The call also touches the adapter off the UI thread, and nothing triggers a load afterward. The list therefore stays unset until a later initViews takes the cached path. The thread pool is also never shut down. On the load side, once the empty view is attached, every later load hides it, even when the result leaves the adapter empty.

I'll re-read moduleSet from ModuleUtil.getModuleMap() by modulelocal and take viewSet from its "callinmlist" view. Then I'll post to mListView so that initSet, adapter.setmView and refresh all run on the UI thread, and I'll shut down threadPool. I prefer this over waiting for the next initViews because that wait is exactly the bug. Since refresh can now run from a posted callback before store is set, it needs a null guard. The empty view should only be hidden when the adapter exists and has rows. Tests should cover three cases: a first launch with no cached module ends up with a populated list, an empty result keeps the placeholder visible, and refresh with a null store does nothing instead of crashing.